The hospital/doctor keyword search screen keeps its own copy of the list code that the home screen already has. It has its own item list, its own adapter deciding hospital versus doctor rows, its own layout inflation and view binding, and its own error toast. The two screens can drift apart: a fix to how rows are built or how errors are reported on the home screen does not reach search. I want search results built and bound the same way as the home screen's hot lists, with failures reported the same way, and with no visible change in what the user sees.

Today SearchActivity holds a mItems list of Message and an inner ResultAdapter. That adapter returns view type 1 when an item is a Hospital and 2 otherwise. It inflates item_hospital or item_doctor and casts each item to Hospital or Doctor inside onBindViewHolder. Both view holders, VHHotDoctor and VHHotHospital, call ButterKnife.bind themselves and expose a typed setData. On success, search clears mItems, fills it through MainActivity.unpack and calls notifyDataSetChanged. On error it builds a Toast from t.getMessage(). MainActivity has the same structure for its hot list, with a third department row type, so every piece is written twice.

The cause is plain duplication. MainActivity is gaining a shared adapter and row base class, and a toast helper. The adapter is built from a factory taking an inflated view and a type and returning a row. Rows get a common setData(Message) and are probably bound with ButterKnife in the base constructor. I make SearchActivity use those instead of keeping its own copy. The field becomes a MainActivity.RowAdapter whose factory maps type 1 to VHHotHospital and anything else to VHHotDoctor. Search's rows never include departments, so type 0 should not appear here. The success handler becomes mAdapter.setItems(data.getResultListList()), and the adapter presumably does the unpacking and the refresh notification. The error handler becomes MainActivity.toast(SearchActivity.this, t).

I could instead pull ResultAdapter out into its own shared class and have MainActivity extend it. But MainActivity needs three row types and search needs two. A factory passed in keeps the type-to-row choice with each screen, and the view-type and inflation logic lives in one place. The view holders stay inner classes of SearchActivity. Their click listeners need the activity for openDoctorInfo and openDoctorList, and getString is needed for the subscription count.

Each holder now extends MainActivity.Row, drops its own ButterKnife.bind call, and overrides setData(Message), casting to Doctor or Hospital and storing it in the field its click listener reads. The cast is only correct if the adapter's view type for an item agrees with the factory mapping. I need to check that RowAdapter gives hospitals 1 and doctors 2, as ResultAdapter did. It also has to inflate item_hospital and item_doctor for those types, because the factory only receives a view. If Row's constructor does not do the binding, every @Bind field would be null, so that needs a look. The click listener dereferences hospital before the first bind, but a row is always bound before it can be clicked.

Elsewhere, imports for LayoutInflater, ViewGroup, Toast, ButterKnife, ArrayList and List go away. So does the import of BaseActivity, which is in the same activitys package. The Hospital and Doctor imports stay for the casts, and RecyclerView stays for the rcList field. MainActivity needs its adapter, row type and toast helper visible to this class.

A test should drive search end to end. It starts MainActivity and checks that an empty keyword starts nothing. It types a keyword, submits, and checks the intent carries the keyword and type 1. Then it launches SearchActivity with that intent, waits for rows, and reads the bound hospital names through the adapter's real create and bind path. Switching to the doctor tab should produce view type 2 rows. That proves the factory mapping and the shared binding work for both row kinds.